The load-speed figures logged for each media chunk come out too low and in coarse steps. For 3,000,000 bytes over 4.0 s they report 5.5 instead of about 5.72, because the megabit count is cut to a whole number first. Separately, the stored playback stats get a formatted bitrate written into their codec field, so that field no longer holds the codec. Both should be accurate.

In the load-completed path, avgSpeed and realTimeSpeed are computed as bytesLoaded * 8L / 1024 / 1024, divided by duration or loadTime. Every step before the final division is long arithmetic, so the megabit count is truncated, as the existing comment admits (22 rather than 22.89). Small chunks under one megabit give zero. The fix that touches the least is to make the multiplier 8.0, so the whole chain runs in double and the divisions by duration and loadTime stay as they are. I don't want to restructure the expression or add a helper. I also need to update the comment so its worked example reads 22.89 and about 5.72.

Further down, inside the totalLoadTimeMs > 100 guard, stats.setBitrate(bitrateMbps) is followed by stats.setCodec(format.format(bitrateMbps)). That overwrites the codec with a bitrate string. I'll drop that call and keep setBitrate. Whoever else sets the codec on stats still needs a look. A test should check that 3,000,000 bytes over 4.0 s gives about 5.72 and not 5.5, that a chunk under one megabit gives a non-zero speed, and that the codec field survives a stats update.